The auto-dismiss dialog starts a countdown timer that nothing ever stops. When the dialog's view goes away, for example because the user closes it early or the configuration changes, the timer keeps ticking. It keeps updating the view model and finally calls dismiss() on a fragment whose view no longer exists. That can crash the app or dismiss the wrong state. The countdown should stop when the dialog's view is torn down, and a rebuilt view should run only one countdown at a time.

Right now initViews builds an anonymous CountDownTimer from viewModel.autoDismissDelay and starts it. It holds no reference to the timer, so nothing can cancel it. onTick writes the remaining seconds into viewModel.autoDismissTime, and onFinish calls dismiss(). If the view is destroyed before the timer runs out, both callbacks still fire against a stale fragment. If initViews runs again for a new view, a second timer starts alongside the first.

I'll keep the timer in a nullable field, autoDismissTimer. I'll cancel any existing timer before starting a new one, so repeated initViews calls never stack countdowns. For teardown I'd rather not override onDestroyView here. BaseDialogFragment probably already clears viewDisposables in its onDestroyView, which I still need to confirm. If it does, I can register a Disposables.fromAction that cancels the timer, and it rides on the existing view lifecycle without a new override. That needs only the io.reactivex.disposables.Disposables import.

Cancelling a CountDownTimer that has already finished does no harm. A zero delay still dismisses almost at once, because that path is unchanged. A test should close the dialog before the delay ends and check two things: dismiss() is not called again, and autoDismissTime stops changing. A second test should recreate the view and check that only one countdown is running.